The assign-homework fragments build their endpoint URLs through an assortment of `OnlineServices` accessors with inconsistent names. Some are `build…Url`, some `get…Url`, and several point at the same endpoint under different names. The Jiangsu assign screen still uses the old builder names. It should call the same single accessor for each endpoint (assign, copy/reuse, review-new) as the other assign screens, so that each endpoint has one name and the request behaviour stays unchanged.

In the Jiangsu assign fragment, the request method takes one of three paths. The first, which sends the params carrying `sujiaoQuestionType`, posts to `OnlineServices.buildAssignHomeworkUrl()`. The reuse branch posts to `buildCopyHomeworkUrl()` with `buildEditHomeworkParams`. The review branch posts to `buildAssignHomeworkReviewNewUrl()`. Across the codebase the same endpoints are reached under several names, such as `getAssignHomeworkUrl` and `getReviewAssignUrl`. That invites drift, and it makes it unclear which accessor is canonical. The services layer is being consolidated so that one accessor per endpoint remains: `ASSIGN_HOMEWORK()`, `HOMEWORK_COPY()`, `ASSIGN_HOMEWORK_REVIEW_NEW()`.

For this file the fix is only to swap the three URL calls to those names. I keep the parameter builders untouched here, including `buildEditHomeworkParams`. The review-branch builder, whose name is out of view in these hunks, probably needs a check against the renamed `buildAssignReviewParams` used elsewhere. Keeping the old names as deprecated aliases would be gentler, but it would leave the duplication the cleanup exists to remove. So every caller has to move at once: AssignReviewHomeworkFragment, SelectClassFragment, EnSelectClassFragment and other callers change alongside.

The main risk is that a consolidated accessor resolves to a different path than the one it replaces. I probably need to confirm that `ASSIGN_HOMEWORK()`, `HOMEWORK_COPY()` and `ASSIGN_HOMEWORK_REVIEW_NEW()` return exactly the URLs the old builders returned. A test should assert, for each of the three branches, that the posted URL and params are identical before and after.